When the battery monitor screen or the charging status screen opens while the device is already plugged in, the charge-state text is built from a stale percentage. The monitor screen's "正在充电：…%" line and the charging screen's estimated time do not reflect the current battery level until something changes later. Both screens should show the real current percentage, and a matching time estimate, right when they open.

In BatteryMonitorActivity the observer on chargeStateLiveData() is registered before the one on batteryInfoLiveData(). The charge-state observer writes tv_percent and tv_charging_way using the `percent` field. That field is only updated in the battery-info observer. When both LiveData already hold values as the activity starts, they probably dispatch to observers in the order they were registered. So the charge-state text gets built from whatever initial value `percent` holds, not the real level. ChargingStatusActivity has the same problem: its chargeState observer computes tv_time from `percent` before the batteryInfo observer has set it.

The smallest fix is to register the battery-info observer first in both activities, so `percent` is set before the charge-state observer reads it on first delivery. I could merge the two sources, for example with a MediatorLiveData, but that is a larger restructuring and the view model's contract would need a closer look. Reordering keeps each observer's logic unchanged.

Tests should set the battery to a known level and plug type before building each activity, then assert on the first rendered state. On the monitor screen, 61% on AC should read "正在充电：61%". On the charging screen, 61% on USB should give "预计需要6小时30分钟充满". The existing assertions that follow later battery updates should keep passing.